When another screen asks the main activity to open a link into the app, such as a team, league or article link, the link currently does nothing. The main screen only understands a web URL for its web view, the settings request, or no extra at all. Such in-app links should open the screen they point to, the same way a tapped link on the main screen does.

Right now handleIntent reads "url_to_open" and sends it either to the liveticker overview, to the calendar, or into the web view. "open_settings" shows the settings, and with no extra it shows the start page. No intent extra leads to processURL, even though that is how in-app links get routed to their screens. I want a separate extra, "link_to_open", whose link goes through processURL. I don't want to widen the "url_to_open" branch, because its callers expect plain web content in the web view.

Calling processURL directly inside handleIntent probably fails. processURL starts the target screen from the current activity, and that is only set once the activity resumes. During onCreate or onNewIntent it may still point at the previous screen, or at nothing. So handleIntent only stores the link in a field, and onResume consumes it. onResume clears the field before calling processURL, so a later resume doesn't open the link a second time. An intent without the extra resets the field to null. Tests should start the main activity with "link_to_open" and check that the linked screen follows, and only once.